The status "seen by" list builds contact profile picture URLs from a hard-coded host. Other screens point at different hard-coded hosts. Profile pictures should load from the same server the app is configured to talk to, so changing servers needs no code edits here.

In onBindViewHolder, StatusSeenByAdapter builds pimgurl by joining a fixed host string, "/uploads/users/", the status model's id, ".jpg", and an "?id=" query holding updatedTimeAtDevice. The comment says the query changes the URL when the picture changes and falls back to "1". The result goes to StatusUtil.setProfileImage. The trouble is the literal host. Across the app, adapters, activities and the download manager each carry their own host literal, and several of them differ. A server move leaves some screens fetching from the wrong place.

The project already has com.chat.android.core.service.Constants.BASE_IP. I will build the URL from it and keep the path, the ".jpg" suffix and the cache-busting query exactly as they are. Keeping the fully qualified name avoids adding an import to the adapter. Making a new per-adapter constant would just move the duplication around. The same swap is needed in the other places that build hard-coded URLs, such as the privacy contacts adapter and the login and pin APIs.

BASE_IP probably does not end with a slash, because the path here begins with one. That needs a check, or the URL will get a double slash. A test should pin down the URL for a given id and update time, such as u7 and 42, against the configured base.